The navigation lambdas in CategoryNavigation, and the sibling classes that build navigate and popUpTo options, do their receiver null checks through a helper, ze1.o, that lives in an internal package of the Google ads SDK. That ties plain navigation code to an unrelated library's internals. The checks should instead use Kotlin's standard null-parameter checking, keeping the same receiver names and the same behaviour.

Right now every branch of popUpToInclusive and navigateToCategory first calls ze1.o("$this$popUpTo", options) or ze1.o("$this$navigate", options), imported from com.google.android.gms.internal.ads. Only after that does it set inclusive to true or call popUpTo("my_category_screen", ...) with POP_UP_TO_FIRST or POP_UP_TO_SECOND. The call sites read as a not-null parameter check that carries the receiver name. What ze1.o does internally is unclear from here, so I treat it as that check and nothing more. The real problem is the dependency: navigation code should not reach into an ads package's internal class.

Kotlin's own Intrinsics.checkNotNullParameter covers this exactly. It takes the value first and the name second, so I swap the argument order at each call and keep the same "$this$..." strings so any failure message still names the receiver. I swap the ze1 import for kotlin.jvm.internal.Intrinsics. Nothing else in these methods changes: routes, popUpTo constants and the inclusive flag stay as they are. The same swap is needed in NavigationLambda, NavActions, NavGraphAction, NavigateActions and probably other files, and each needs the same argument reordering. A test should check that passing null still throws naming the receiver, and that non-null options still end up with inclusive true and pop to my_category_screen.